Several places in the codebase cast values to types they already have: folder page data from GetPageTask, folder item data from the existing-folder list, loader items, set data sources, and the application instance. These redundant casts produce IDE and lint warnings, clutter the code, and make it harder to notice the casts that actually matter. A now-unused import is left behind as well. The aim is to remove the unnecessary casts and leftover imports without changing behaviour, so the code reads cleanly and the warnings go away.

In the select-sets activity, the GetPageTask success callback assigns mFolderPageData by casting getFolderPageData() to FolderPageData. initExistingSetView and onExistingSetItemClick both cast the element from getSetInfo().mExistingFolerList.get(...) to DatabaseData.FolderItemData. These casts are probably redundant because the getter and the list are presumably typed as FolderPageData and FolderItemData already. I still want to confirm the declared return type of getFolderPageData and the element type of mExistingFolerList before I drop them. If either is wider, removing the cast would fail to compile rather than misbehave, so the compiler will catch a mistake.

Once the fully qualified DatabaseData.FolderItemData casts are gone, the plain DatabaseData import has no remaining use in this file. The nested FolderItemData and FolderPageData imports stay and cover the short names. I will drop that import rather than leave an unused one. The same cleanup applies elsewhere: loader getItem calls whose result is already RelationItemData, a set's dataSource that is already a DataSourceFactory, and FlickrApplication.getInstance() which probably already returns FlickrApplication. In SelectSetsActivity a comment says a non-DataSourceFactory data source throws ClassCastException. Without the cast, that assumption now rests on the field's declared type, so I should check whether the comment still makes sense.

I am not rewriting the surrounding logic, and generics or a helper are not needed: the types already line up. Runtime behaviour is unchanged, because a cast to the static type is a no-op. The main check is that the project compiles and the lint warnings about redundant casts are gone. Existing flows, such as loading folder pages and clicking an existing set, should behave exactly as before. No new test is really needed beyond a build and a smoke run.